Several local variables in the main activity have numbered or generic names that do not say what they hold. One is amazonAdLoader1, which is the banner ad request, and amazonAdLoader2, which is the interstitial video request. Another is intent1, which opens the legal SRD document. A reader has to trace each one back to its setup to know which ad slot or screen it belongs to, and that makes mixing them up easy. The same kind of vague naming appears in a few other screens. The app should behave exactly as it does now, with names that say what each variable is for.

In the main activity's ad setup, two DTBAdRequest objects are created. The first gets a DTBAdSize built from the width and height of maxAdFormat's size and amazonPubSlotUUID. It is loaded inside onSdkInitialized for the banner. The second gets a DTBAdSize.DTBVideo of 320 by 480, and a comment notes it is for the interstitial video type. It is loaded only when isFirstAdLoad is true. The code calls them amazonAdLoader1 and amazonAdLoader2. Only the comment and the slot setup tell them apart, and the callbacks that use them sit far from where they are declared.

I will rename them to amazonBannerLoader and amazonInterstitialLoader, after the ad format each one serves. Those names match the objects they feed: maxAdView for the banner and interstitialAd for the interstitial. In the navigation handler, the intent for the R.id.legalID case becomes legal. It is local to that case branch, so nothing else depends on it. I am leaving the other branches alone, such as the one that starts PrivacyActivity inline. They already read clearly.

A rename like this is easy to get wrong by missing one use. Each loader is declared as final and then referenced in its setSizes call and once in its loadAd call, inside anonymous callbacks. Every one of those references has to change, or the build breaks. Java catches a missed local rename at compile time, so a clean build is the main check. I also need to make sure the new names don't shadow any field of the activity. That still needs a look, but amazonBannerLoader, amazonInterstitialLoader and legal probably don't clash with anything.

The same cleanup goes into the nearby files. In the tutorial screens, textView becomes nextText and the parameter helper becomes setHeightFromWidth. The split array in the spells filter becomes words, and dataString and sd in the sources download become url and acronym. Behaviour doesn't change, so no new test is needed. Any check should confirm that the banner and interstitial still load, and that tapping the legal menu item still opens the same URL.